In NewAppManager, the field that holds a dialog's title is named `pendingUrl`, and methods such as `refreshIcon` and `loadFlickList` are named for things they no longer do. These names mislead anyone reading the dialog or ranking code. The members should be named for what they actually hold and do, and every caller should be updated to match.

When NewAppManager.showMessage wants a dialog, ShowDialogRunnable writes the title into `pendingUrl` and the body into `pendingMessage`. It then removes and re-shows managed dialog 0. The activity's onCreateDialog builds an AlertDialog and reads its title from `pendingUrl`. Nothing about that value is a URL, so the name sends a reader looking for a link that does not exist. I rename the field to `pendingTitle` where it is declared, where the runnable writes it, and where onCreateDialog reads it. I also fix the onCreateDialog doc comment, which names the field.

The same cleanup renames `refreshIcon` to `showNewAppBanner`, because it posts PromoBannerRunnable. It renames `loadFlickList` to `loadRanking`, because it loads a ranking page. GameScreen and the Robolectric tests call these methods and need updating. These are only renames, so behaviour should not change. The existing ranking and dialog tests compiling and passing under the new names is the check.